The three-component vector type used throughout the match code names its fields sizeX, sizeY and sizeZ. Those names suggest extents or dimensions, but the type mostly holds positions and velocities: the ball's position, its velocity, and each player's current and previous court position. Reading expressions like "ballVel.sizeY <= 0" as "the ball is falling" takes extra effort. I want the components to read as plain x, y and z everywhere, including in the gameplay tests. Behaviour must stay exactly the same. This is a readability fix only.

Vector3 is a small final class with three protected int fields, two constructors and a set method. Every piece of vector maths in MatchCanvas reaches into those fields directly: dotProduct, crossProduct, perpendicular, computeBounceVector, normalize, moveBall, setBallPosition and stepBall. The AI controller does the same for unit placement, serving, reach checks and the aim prediction. Nothing goes through accessors, so the field names are spread across the whole code base. The test class PlayTest reads them too, for example canvas.ballVel.sizeZ and court.units[ i ].nextState.sizeX.

The trouble is purely the naming. "size" suggests a magnitude or a dimension, while the actual meaning is a coordinate or a velocity component. That makes conditions harder to check. A case in point is the serve loop in the test, which keeps stepping while ballVel.sizeY > 0 or ballPos.sizeY > 8192 to catch a toss that is low on its way down. So I'll rename the fields to x, y and z.

I'm not adding getters and setters. The arithmetic, such as fixedMul( op1.y, op2.z ) - fixedMul( op1.z, op2.y ), stays readable as direct field access. Accessors would bloat every expression in fixed-point code written in the style of a constrained mobile target. A plain rename keeps the generated code and the behaviour identical. Inside Vector3 itself, the constructor and set parameters are already called x, y and z. Once the fields share those names, the parameters would shadow them, so those assignments need this.x and similar. Otherwise they would silently assign each parameter to itself and leave the fields at zero. That is the one real edge case.

The edit has to be complete and consistent. That covers the Vector3 fields, all uses in MatchCanvas and AiController, and every read in PlayTest: the state-2 automation in the step helper that chooses SERVE or DRIVE, the distance helper, the serve helper's toss loop, the bounce-position assertions, the stroke-tracking loop that returns where a stroke bounces, the autoAim check on unit 0, and fastestRun's measure of unit 2's per-step z change. The compiler will flag any reference I miss, because the old names will no longer exist. Other places that touch these fields, such as START_POSITION or any renderer code, probably need the same treatment, and a full build will show them. No field names appear in strings or serialized data, as far as I can tell, so no reflective access should break.

For the tests, nothing about behaviour changes. The same thresholds stay in place: 33792 and 4096 on the served ball's z, 8192 on the toss height, and the sign tests on velocity components. They simply read through the new names. PlayTest is itself the regression check: if the renamed code behaves identically, every existing assertion should still pass without touching its numbers. The one new risk worth a check is the shadowing in Vector3. A quick sanity check is that setBallPosition followed by reading ballPos reproduces the inputs. The serve tests already depend on that through the positions they assert, so a broken set would fail them at once.

I'll keep the change mechanical and avoid reformatting or restructuring logic alongside it, so that a reader can confirm it is a rename and nothing else.